The status-bar tint helper field in the individual profile fragment is named imageCache. Sibling fragments call theirs avatarLoader or progressHolder. None of these names says what the object does, so the scroll-driven tint code reads as if it were managing images. The field should be named for what it is, consistently across the fragments.

In IndividualProfileFragment, the StatusBarTintHelper lives in a field called imageCache. It is created lazily on attach, guarded by a null check, before setHeaderScrollListener installs a DetailsScrollListener. That listener reaches into the fragment and calls setTintVisible and setTintResource on imageCache, flipping between title_background and transparent as alpha crosses 0.5. The name is plainly misleading. PersonalHomeFragment has the same pattern under avatarLoader, with ActionBarAlphaListener using it. NearbyFragment declares one as progressHolder.

I'll rename all of them to tintHelper and keep the types, the lazy creation and the listener logic unchanged. The listeners touch the field directly as package-private state, so each listener has to be updated along with its fragment or the build breaks. I'll also search the project for any other users of the old names. Since behaviour doesn't change, compiling is the real check, plus a quick scroll past the 0.5 threshold to confirm the tint still toggles.